The Google Pay confirm-PNR request sends the card holder's name and the card brand under field names the booking backend does not expect, so those values are probably lost at confirmation. The payment details should use the backend's names so the name on card and issuer arrive correctly.

Right now the factory builds BookingConfirmPnrGooglePayRequest.PaymentDetails with cardName taken from googlePayDataResponse.nameOnCard and cardType taken from authorizeResult.details.cardType. The values are right, but the property names are probably what get serialized into the request body. If the backend contract calls these nameOnCard and issuer, our payload doesn't match and those fields likely arrive empty. I'm renaming the PaymentDetails properties to nameOnCard and issuer rather than adding serializer annotations over the old names, since the Kotlin names then match the wire format directly. The values stay the same: issuer still carries details.cardType.

The PaymentDetails data class has to be renamed alongside this. I also need to search for any other construction sites or mappers that use cardName or cardType on this model. A test should build the request from a known GooglePayAuthorizeResult.Success and check the serialized JSON. It should show nameOnCard and issuer with the expected values and no cardName or cardType keys, while encryptedPaymentData, orderInfo, approvalCode and responseStatusCode are unchanged.